The folder subtitle that shows how many files a folder holds gets a fresh LiveData observer every time the count loader runs. These stack up for the life of the view, so stale callbacks keep firing. Only the latest count observer should be active.

Today FileCountLoader's invoke, when given a count, calls getCountFileFromFolder on the view model. It then attaches a new Observer wrapping FileCountVisibilityCallback to the view lifecycle owner. Nothing ever detaches it, so repeated invocations pile up observers, and each reacts with its own captured num, and possibly on a different LiveData instance. They are cleared only when the view is destroyed, so subtitle updates can flicker or end up showing an outdated value.

I could use removeObservers(viewLifecycleOwner), but that would also strip other observers that share the owner on that LiveData. It would also miss the previous LiveData if the view model hands out a new one per call. So I keep a removeLastObserver closure that holds the exact LiveData and observer pair. I invoke it before registering the new one, then replace it. The first call finds nothing to remove. A test should call the loader twice and check that only one observer is left and that it uses the latest num.